The "全文" (full text) expand action in the stock dynamic list item is written twice. One copy is the click handler attached after the first bind measures the text and decides to fold it. The other copy is attached when a folded item is rebound from its saved state. Both copies currently do the same thing, but they are already worded differently, and any future change to expanding has to be made in both places. I want a single definition of the expand behaviour that both paths use, with no change to what users see.

When content is visible, binding branches on the model's state. In the STATE_UNKOWN branch, the line count is only known after layout, so a pre-draw pass checks it. If the text needs folding, that pass shows tv_all_txt with "全文", sets the model to STATE_FOLD, and attaches an anonymous click listener. The listener lifts the line cap on tv_content with Integer.MAX_VALUE, hides tv_all_txt, and sets the model to STATE_EXPAND. The fold-restore branch caps tv_content at MAX_LINES, shows tv_all_txt, and attaches a second anonymous listener with the same three statements. The only difference between the two is the explanatory comment and a stray blank line, so they are plain duplication.

My plan is to build one final View.OnClickListener near the top of the visible-content block and pass it to setOnClickListener in both places. I move the comment about expanding onto that single definition. The listener captures tv_content, tv_all_txt and detail. These are already used inside anonymous classes in this method, so they are effectively final and capturing them again changes nothing. A shared private method would also work, but each branch would still need its own listener wrapper. A local listener keeps the change small and keeps the behaviour next to the state logic. One cost is that the listener is now allocated on every bind that shows content, including binds that never attach it, such as the expanded branch. That is a cheap object and acceptable.

The pre-draw callback runs later, but it only reads the same captured references, so the timing does not matter. A test should check two things. First, after a first bind that folds, clicking tv_all_txt removes the line cap, hides the button, and leaves the model in STATE_EXPAND. Second, a rebind from STATE_FOLD produces the same result when clicked.